The pairing code logs through a helper whose class and method names (`a_2` and `T`) say nothing about what they do. It is called from the device pairing presenter, the pair and base activators, the query loop, the BLE GATT callback and probably other places. Anyone reading a call cannot tell it is just a logging call without opening the helper, and searching for logging is awkward. The helper and every caller should use a clear, descriptive name. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same points in the flow.

Today every diagnostic line in the pairing flow goes through `a_2.T(tag, message)`, imported from `org.apache.commons.compress.archivers.sevenz`. In `DevicePairingPresenter` all but one of these calls sit inside the `IBleActivatorListener` objects. One logs "Ble onConnectSuccess" under "####PairWifi". Another logs the error code and message in `onError`. Others log each `ActivatorStep` branch (INVERTER, ROUTER, MQTT), `onSuccess` under either `TAG` or "####PairWifi", and the wifi lock release failure in the catch block. The class and method names are unclear, and nothing at the call site says they write a log line.

The problem is only readability. Nothing here is broken, but a reader tracing the pairing sequence has to look up what `a_2.T` does. The same obscure pair also appears in the Java side: `PairActivator`, `BaseActivator`, `QueryLoop` and `BleGattCallback`. The Java side often uses the fully qualified form, so the unclear name is repeated inline many times. I want a name that reads as logging: `SdkUtils.log`.

I could leave the helper alone and use a Kotlin import alias in this file. That only helps Kotlin callers. The Java files cannot alias, and each file would carry its own local name. I also considered adding a well-named wrapper that delegates to the old method. That would leave two entry points doing the same thing, and new code could keep reaching for the old one. Renaming the helper in place and updating every caller gives one name everywhere. I am keeping the package as it is, `org.apache.commons.compress.archivers.sevenz`. Moving the class at the same time would widen the change and mix two concerns. The package is an odd home for a logger, and that can be looked at separately.

The call signature stays the same: a tag string and a message string. Every argument stays unchanged. That covers "####PairWifi" versus `TAG`, the leading spaces in " onError", " ActivatorStep.INVERTER" and similar messages, and the string concatenation with `e.message` in the wifi lock handler. Anything that filters logcat output by these tags keeps working. Because the callers only change which method they name, no control flow moves. The `updateDevice` calls, the `mPairTypeStatus` assignments and `currentPairSuccess` stay exactly where they are.

Since the old name disappears, every reference has to switch at the same time or the build breaks. In this file that means the import and each call inside the three listener blocks plus the catch block. In the Java files it means both the imported uses in `PairActivator` and the fully qualified uses in `BaseActivator`, `QueryLoop` and `BleGattCallback`. I still need a project-wide search for `a_2` to catch any remaining callers, including string references or keep rules that might name the class. Those would fail quietly rather than at compile time.

For verification, the main check is that everything compiles with no leftover reference to the old name. Beyond that, a test worth having drives the BLE activator listener through connect success, each step, error and success. It should confirm that log output appears with the same tags and messages as before, and that the pairing status updates still happen in the same order. If the logging helper can be stubbed, asserting the exact tag and message pairs pins down that the rename changed nothing observable.